In the account-cancellation screen's response handler, the parsed server reply sits in a variable called `obj`, which says nothing about what it holds. Rename it so it reads clearly as the checked server result, with no change in behaviour.

In the callback of QLiveCancelAccountActivity, once dismissQLiveLoading runs, the response goes through HttpUtils.getInstance().check. The JSONObject it returns is kept in a local named `obj`. If that is null, the handler returns. If the "status" field equals "0", it shows the submitted toast and calls finish(). Otherwise, when "msg" is not empty, it shows that message. The logic is fine. Only the name is vague: `obj` hides that this is the checked server result. I'm renaming it to `result`, which says more without being long.

This is a local rename only. The null check, the status comparison, the msg fallback and the toast texts all stay exactly as they are. No other file refers to this local, so nothing else needs to change. I should confirm that no other `result` is already in scope inside this anonymous callback, since that would clash. No new test is needed. At most, I'd re-run existing behaviour for status "0", a non-zero status that carries a msg, and a null check result to confirm nothing shifted.